The ping monitor never sends its own keep-alive probes. The outgoing packet is built with the client-side keep-alive type, so it is the wrong direction for sending to a player. The periodic send loop is also never scheduled. Ping measurements should actually run every tick for active players, and the monitor should fit the updated lifecycle used by the other checks.

Right now PingMonitor registers its two ProtocolLib listeners in registerListeners, one for outgoing server keep-alives and one for incoming client keep-alives. The loop over PlayerListener.activePlayers is supposed to push a timestamped keep-alive to each player whose data has sendKeepAlive set. But it builds the PacketContainer with PacketType.Play.Client.KEEP_ALIVE. That is a serverbound packet type, so sending it to a player is the wrong direction, and the packet ProtocolLib would put on the wire is not the one the client answers. The fix is to build it with PacketType.Play.Server.KEEP_ALIVE, matching the type the send listener watches. The loop also never seems to run on a timer. I will schedule it with scheduleSyncRepeatingTask wrapped in ExceptionSafeTask, with a delay of 1 and a period of 1. The sync scheduler keeps it on the main thread, and the wrapper probably stops one bad tick from killing the task.

The base Config type is moving its hooks: registerListeners becomes onEnable and onPlayerRemoved becomes clearPlayer. So I am renaming the overrides here, and every other Config subclass and the callers need the same rename. A test should confirm that an active player with sendKeepAlive set gets a server keep-alive carrying a millisecond timestamp each tick.